The add-user routine in the install package still leans on helpers whose names are unclear: a byte encoder from `ac` and a logger from `mf`. It also calls Java-style getters on the view model and the retrofit repository. The rest of the package is moving to standard Kotlin and kotlinx types, so this file should follow. It should build against the project's regular logger and use Kotlin property access. The MediaDrm device id should still become a string without the unclear encoder. The request fields, their order and the fallback rules must not change.

AddUserWork builds a DeviceIdData in a fixed order. It uses the advertising id if one is present. Failing that, it uses the stored `firebase_install_id`. Failing that, it reads the MediaDrm `deviceUniqueId` bytes and turns them into a string with `ByteEncoder.encode`. It then reads `app_set_id`, `instance_id` and the notification label from SharedPrefsStore, with missing values becoming empty strings. A "push" or "local" label overrides the saved organic source. It sends an AddUserBody through `UserSessionRetrofitRepository.getDataManager().addUserData`.

The problems are the dependencies. `mf.Logger` and `ac.ByteEncoder` come from packages with unclear names. The neighbouring files are switching to `logging.Logger` and to kotlin types such as Continuation, SuspendLambda and Unit. The UserRegistrationCoroutine now reads preferences through `getPreferences()`, which means `preferences` is a real Kotlin property on MainViewModel. From Kotlin I should write `vm.preferences`. The same likely holds for `dataManager` on the repository, though I still need to confirm it is exposed that way. The InstallReferrerHandler gets the same property treatment on the activity.

For the MediaDrm bytes, I could keep a custom encoder. I'd rather use the standard library's `contentToString()` so the file has no unclear helper at all. This does change the string format of the `mdid` fallback id. It now renders as a bracketed, comma-separated list of signed byte values. Whatever `ByteEncoder.encode` produced before may have been different, so the backend should be checked for whether it expects a particular shape. Only this third fallback is affected. If MediaDrm throws, `dev` stays null exactly as before. The advertising-id and firebase-id paths are untouched.

Alongside this, AddUserCallback becomes `ResultCallback<AddUserResponse>` and launches UserRegistrationCoroutine explicitly via `invoke`. AddUserRetry does the same with LoadingStateCoroutine. That way, coroutine construction alone no longer stands in for running it. A test should pin down four things:
- the id priority order and `deviceIdType` values (`gps_adid`, `cst_id`);
- that missing `app_set_id` and `instance_id` go out as empty strings;
- that "push" and "local" labels override `getOrganic()`;
- the exact string produced for a known MediaDrm byte array, so any future format change is deliberate.